Upgrading an old report that contains a chart nested in a query component can crash the upgrade with a null pointer when no v8 chart object is produced. The upgrade should finish and return nothing for that chart rather than failing the whole report.

In the chart branch of the upgrade, v8ChartObj is only sometimes produced; the code before it can leave it null. The position fix-up runs regardless: it sets v8ChartObj.x and v8ChartObj.y to the sum of queryComp's and chartPlatform's units. The comment even admits it runs when v8ChartObj is null. Then it dereferences null and the upgrade throws instead of returning.

I'll wrap the two setUnitValue calls in a non-null check so the offsets are applied only when a chart object exists, and keep returning v8ChartObj, which may be null. I'll also correct the comment. Callers of this method probably already handle a null return, though the method throws rather than returning null in that case today; that still needs a look. A test should upgrade a component whose chart yields no v8 object and confirm it returns null without throwing. It should also check that a normal chart still gets the summed x and y positions.